The member scope for built-in function classes in package y9 (class d_2) is written against unclear short names (n_2, e_2, c_2, y_2, l(), V0(), i()) instead of the descriptor API in kotlin.reflect.jvm.internal.impl. It cannot be read or checked against that library, and its comment wrongly says it produces supertypes. I want the scope to compile against the kotlin-reflect internal API. For Function and SuspendFunction classes it should declare exactly one invoke function, with suspend only for SuspendFunction, and no functions for other kinds. A lookup of invoke on Function1 should return one function with one value parameter.

Today d_2 extends kb.e_2 and overrides i(). It reads the function kind through l() cast to FunctionClassDescriptor and V0(). It builds e_2.S.a(..., false) for c_2.Function and e_2.S.a(..., true) for c_2.SuspendFunction, and returns an empty list for any other kind. The logic itself is sound. The problem is that every name around it is unclear, so nothing ties it to the real descriptor types. The comment also calls the result a supertype when it is the invoke function. I am mapping each piece onto GivenFunctionsMemberScope, computeDeclaredFunctions, containingClass, functionTypeKind, FunctionInvokeDescriptor.Factory.create and FunctionTypeKind.Function.INSTANCE / SuspendFunction.INSTANCE. That keeps the when-branching and the boolean suspend flag exactly as they are, and it means rewriting the comment rather than rewriting the logic.

One trap comes with depending on the library directly. Its classes are consumed without Kotlin metadata, so the compiler does not see the default body of recordLookup on ResolutionScope and treats it as abstract. Making the class abstract or stubbing a no-op would drift from library behaviour. So I override recordLookup and delegate to ResolutionScope.DefaultImpls.recordLookup, with a comment saying why. Every other scope subclass built on this library probably needs the same override, and that still needs a look.

The same renaming has to happen at the other call sites. BuiltInsLoader.createPackageProvider takes StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider, and returns PackageFragmentProvider. isBuiltInClassMapped uses DescriptorUtils.isCompanionObject and DescriptorUtilsKt.getClassId(...)?.outerClassId, keeping the && short-circuit. A test should build d_2 with LockBasedStorageManager.NO_LOCKS over builtIns.getFunction(1). It should check that getContributedFunctions for "invoke" yields a single function with one value parameter. Alongside it, a test should check that Int's companion maps while Int itself does not.